When the system recreates a MallFragment, for example after a configuration change or after process death, it loses the tId it was created with. The home requests then go out with the wrong appType. The fragment should keep its tId across recreation so it keeps loading the right content.

Right now newInstance only assigns tId to a plain field, and the doc comment says the field is the only place it lives. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. After recreation tId falls back to its default, and both home requests send that default as appType. The fix is to store tId in the arguments from newInstance and read it back in onCreateView before anything uses it. Going through the arguments is the standard route. Adding a custom constructor parameter would break recreation, and onSaveInstanceState would not help a fragment that has just been created.

I read the value with getInt("tId", tId), so that when the key is missing the current field value is kept. I also guard against a null arguments Bundle, for any instance built without newInstance. The read has to happen before initData runs, and I need to update the doc comment. A test should recreate the fragment and check that the appType sent still equals the original tId.